The source visualization action builds its dialog title by casting the wrapped editor to EditorEx inline, in the middle of the title expression. The underlying editor should be fetched once and reused, so the title code is easier to read and stays consistent with other uses in the action.

Right now the title is built as "Source visualization of " plus the virtual file's name. To get that name, the code casts editor.getEditor() to EditorEx inside the expression. The same underlying editor is probably needed elsewhere in this method, so repeating the cast wherever it is used is noisy. I will declare a local variable, editorEditor, earlier in the method that holds the cast editor, and have the title read getVirtualFile().getName() from it. That declaration has to sit above the dialog builder code, and any other inline casts in the method should be switched over too. I prefer a local variable to a small helper method, because the cast is needed only within this one method.

Behaviour should not change. The title text, the shared "SourceMapInspector.frame" dimension key, and the fallback to the project frame size when DimensionService has no stored size all stay as they are. I am not adding a null check for the virtual file, since the current code has none either. A test should confirm that the dialog title still ends with the edited file's name.